Several activities and fragments cast arguments that already have the right type, such as `(Context) this.outer`, `(Context) getActivity()` and `(String) null`. These casts add noise and force unused `Context` imports. Remove them so the code reads cleanly, behaves the same, and stops producing redundant-cast warnings.

In `SlidingPanelListener`, once the panel becomes touchable on KitKat or later, the code pads `btnLayout` in the detail fragment's view by `DisplayUtils.getStatusBarHeight((Context) this.outer)`. The cast is the only use of `android.content.Context` in this file. `this.outer` is probably an activity, so it is already a `Context`, and the explicit cast only adds clutter. The same pattern shows up in `SettingFragment_`, `SquareFragment_`, `CarAlbumManagementActivity`, `RomUpgradeClickListener` and `PlayerRemoteActivity`, where `(String) null` is passed to `setPendingButton` and `setPendingPlayMode`.

I'll drop the cast and the import that goes unused. Passing a bare `null` or an uncast reference is fine only if no overload makes the call ambiguous. I still need to check `getStatusBarHeight`, `checkVcarConnected` and the two setters for overloads before removing their casts. Behaviour doesn't change, so a clean compile with no ambiguity errors is the real check. Manual confirmation that the status-bar padding still applies isn't needed.